The column scope used in the full-screen chart layout comes from an unclear static reference, `s0.A_2.a`. It should come from the standard Compose `ColumnScope` API instead, so readers can see what it is and so it stays consistent with other column layouts in the project.

In `FullScreenChartScreen`, after the column node is set up, `columnScope` is assigned from `s0.A_2.a`. The name tells a reader nothing about its type or origin. The value is meant to be the column's scope, so I am assigning `ColumnScopeInstance` and typing the variable explicitly as `ColumnScope`. That needs the two imports from `androidx.compose.foundation.layout`. The surrounding composer calls stay as they are.

The same opaque reference shows up in other column layouts: the progress-tracker content, the menu lambda, the fragment collector and the calendar renderers. I am switching all of them together so the pattern stays uniform. Where those files call `columnScope.b(modifier, 1f, true)`, the clear equivalent is `with(columnScope) { modifier.weight(1f, true) }`.

This file only assigns the scope, so behaviour should not change. A check on this screen should confirm the spacer, title and chart still lay out as before.